BaseFormActivity and FlowUtils have moved to new packages: accountflow and app.flow. This file and others still import them from their old locations. Those references need to point at the new homes so the project compiles again without changing any behaviour.

This file still imports BaseFormActivity from app.forms and FlowUtils from br.com.dormerix.zonaazul.utils. Both classes now live elsewhere, in accountflow and app.flow. Once the old locations are gone, the stale imports stop resolving and the build breaks. The fix is only to repoint the two import statements. Nothing in the body of the file needs to change, because the simple names stay the same. I am not adding type aliases or re-export shims at the old paths, because that would keep two sources of truth alive.

Another file already imports BaseFormActivity from a different old package, app.form rather than app.forms. That means references are scattered across variants, and I need to search the whole project for every spelling of both old paths. That includes Java files and probably manifests or reflection strings that name the classes by full path. A clean compile is the main check. An existing screen that extends BaseFormActivity should also still launch.